The audio activity and its cache and playlist helpers are full of noise that makes the cache logic hard to follow. Locals only alias a field (`_cacheService`, `_cacheService1`, `service`, `temp`). One `else if` branch assigns a variable and then does nothing with it. Varargs calls wrap their arguments in explicit arrays, ints are boxed by hand, and a Boolean is built with `new Boolean`. I want this code tidied so it reads plainly, with no change to behaviour, because the service-connection and cancel paths are where future cache bugs will be hunted.

The activity's onServiceConnected copies `cacheService` into `_cacheService`, and later into `_cacheService1`. It then does every cache check through those copies: selecting or switching the cache file, saving the old map, and starting AudioCacheLoader with MERGE_AND_DELETE. The first copy is taken right after the field is assigned from the binder, and the second after the file-selection block. Nothing in the method reassigns the field. So they always hold the same reference, and I can use `cacheService` directly. The same applies to the cancel path, where `service` aliases `cacheService` inside a block already guarded by `cacheService != null`. It also applies to the notification play intent, where `temp` aliases `playlist` and is only null-checked before `temp.id` is read.

There is also an `else if (activity.playlist != null)` branch whose whole body is a local assignment to `service` that is never read. It has no effect, so I drop the branch entirely. The method then ends by returning `anyChanged` directly. Auto-boxing replaces `new Boolean`, which is deprecated and allocates a fresh object for no reason. Callers of the task result should only ever compare its value, but I'll confirm nothing checks identity.

For the metadata status lines, `getString(int, Object...)` is varargs. The `new Object[]{Integer.valueOf(...)}` wrappers can become plain int arguments. Java boxes them and builds the same array, so the format arguments reach the resources in the same order. Likewise `AsyncTask.execute(Params...)` on the stream, asset and HTML info tasks can take the single `item.uri` or `afd` argument directly. Passing one `String` to a `String...` parameter yields a one-element array, exactly what the explicit wrapper built.

One thing to watch is the asset branch. `assetTask.execute(afd)` takes an `AssetFileDescriptor`, a plain object rather than an array, so varargs wraps it the same way. I'll also confirm no task is declared with `Object...` params. That would leave an explicit array ambiguous, though here the array types match the params, so it shouldn't be.

The same kind of clutter exists in the neighbouring classes, so I'll clean those in the same pass. In AudioCacheService, the channel id and name locals fold into the `NotificationChannel` constructor, keeping the "audio_cache" id that getNotificationBuilder relies on. `FileDeleteTask.execute` loses its array wrappers, and an unused `now` in saveIfChanged goes. In Playlist, the constructor has a trailing `byte unused` parameter that does nothing. I'll remove it and update the one caller in Audio528668_PlaylistManager, which also loses a pointless store alias. The manager's readStatus keeps an `unknown` local only to return it. That can return `PlaylistStatus.UNKNOWN` directly. I still need to search the project for any other caller of the three-argument Playlist constructor, since removing the parameter would break it.

Since nothing should behave differently, tests should pin the existing behaviour. One test should bind the service with no map loaded and check that "audio_cache.dat" is selected. Another should bind with a different non-empty file open and check that its map is stored and saved before the switch. When the per-activity file exists and isn't current, a loader intent should carry FILENAME and MERGE_AND_DELETE. On the cancel path, a QUEUED or DOWNLOADING item should still produce a CANCEL intent with FROM_URI and the current cache filename. The formatted status strings should show the same listener and bitrate numbers, and the notification play intent should carry PLAYLIST_ID only when a playlist is present.